Two test classes, PostTest and FavouritesTest, each define their own static helper for getting the notification manager. They differ, and the FavouritesTest version also posts a dummy notification as a side effect. The tests should share one plain lookup from the common base class so a helper's name doesn't hide setup.

Both PostTest and FavouritesTest extend Ortak, and each declares a static bildirimler() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The FavouritesTest copy also calls nm.notify(0, new Notification()) before returning. A reader can't tell that from the name, and it makes the two copies drift apart. I'll put a single side-effect-free bildirimler() in Ortak next to the other helpers like ac() and intent(). It needs imports for NotificationManager and Context there. Then I delete both local copies and the Context imports they leave unused.

I'm not folding notify into the shared helper, because PostTest probably depends on an empty manager. Instead, the two FavouritesTest callers post the notification themselves, right after getting the manager. That way their assertNull checks on notification 0 still prove that the screen cleared it. Afterwards the existing tests should still pass unchanged. While I'm in these tests I'll also swap assertTrue(x == null) for assertNull and assertTrue(!x) for assertFalse.